In the company basic-info edit screen, a user can pick a district in the address picker and press 确定 without choosing a street. The picker should refuse and tell them 请选择街道, not act on a street that was never chosen. The existing edit test should cover this.

Today the street dialog's 确定 handler builds the address from mCountyBean.getCounty_name() plus mListTownBean.getTown_name() with no check. If no street is picked, mListTownBean is either still null or still holds the street from an earlier pick in another district. The first probably crashes and the second writes a wrong address. So picking a district should clear mListTownBean, and 确定 should show the 请选择街道 toast and return while it is null. I keep the dialog open rather than silently closing it so the user can still choose. Clearing on district selection matters because a stale town would otherwise pass the check.

In CompanyInfoEditTest the test must wait for the config/cityList request, not only config/scaleTypeEntType, and let requests settle before opening the picker. Then it taps tv_company_address, picks 历下区, presses 确定 with no street, and asserts that latestToast() is 请选择街道. The method gains throws Exception, probably because one of these helpers throws a checked exception. The rest of the flow (停业, upload) stays as it is.